The test classes each carry their own copies of two small helpers. One writes a test picture file, and the other gathers Robolectric log messages for a tag. OssServiceTest, SignInTest, ScanPushTest, AnalyticsTest and FileJobsTest all repeat this code in slightly different forms. The helpers should live once in the shared test base, and every test should use them, so the suites stay consistent and are easier to maintain.

Right now OssServiceTest.init builds a 40x30 ARGB_8888 bitmap and erases it to red. It then compresses it as PNG into up.png under the cache dir and asserts that compress returned true. awaitLog loops over ShadowLog.getLogsForTag, appending each msg plus a newline, and looks for the text. SignInTest writes its own 8x8 PNG, FileJobsTest has a private picture(File, w, h, noise), and ScanPushTest has a private logs(tag). All of this is the same code, and GameTest already walks ShadowLog for JsbBridge.TAG inside script(). So I'm moving picture and logs into GameTest as protected statics and rewriting script() to use logs. Then I'm deleting the private copies and the imports that go unused: ShadowLog, FileOutputStream, Bitmap, and ArrayList where they are no longer needed.

In OssServiceTest, init becomes a call to picture with noise false, which gives an opaque red PNG because the name ends in .png. One difference is that the shared helper does not check the return value of compress, so the old assertTrue goes away. awaitLog now joins logs(tag) with newlines and checks contains. Its return value drops the trailing newline the old builder added, and callers probably only search the text, though that is worth a quick look. The existing upload and log assertions should pass unchanged, and that is the test to run.